Importing books from the import folder does not cope well when a book file cannot be moved into the books folder. In that case the book should not be registered in the library, and its file should stay in the import folder so nothing is lost and the user can try again. Right now nothing covers this, and the import probably either records a book with no file or drops the file.

The existing import test starts a SettingsActivity and clicks btn_import_books. It then waits up to 10000 ms on each thread whose class name starts with SettingsActivity's name, and idles the main looper before checking versions and which import files remain. A second scenario needs the same steps, so I will move them into a private importAll helper and keep the first test's assertions as they are.

To force a move failure I can break the destination. The new test registers a sync category and a sync book 505 and writes its import file. It then deletes everything inside the directory from Settings.getBooksDir(), deletes that directory, and creates a plain file in its place. After that, no move into the books folder can succeed. The call to listFiles assumes the books directory already exists when the test starts, which probably holds after AppTestBase setup. The test asserts that createNewFile succeeds, so a failed setup cannot pass quietly.

The import code still needs a look. It must check whether the move actually succeeded, and it should register book 505 only after that. When the move fails, it should skip the book and leave the source file alone rather than deleting it. The test should pin down both results: the import file still exists, and findBookByMJBN(505) returns null. This book is known in SyncBook, which keeps it apart from the existing case of an unknown book that is left alone for that other reason.